The chapter lookup in HomeClickListener, and the other RxJava query paths in the app, hand their schedulers and callbacks around through opaque, unclear types such as x5.e_2.b, g5.c_2.a() and j5.b_2. Nobody can tell which thread a query runs on or what interface a consumer implements. These spots should use the standard RxJava and RxAndroid names, with no change in behaviour, so the threading is obvious and maintainable.

Today the listener builds a Maybe from bibleDao.getChapterId, subscribes it on x5.e_2.b and observes on g5.c_2.a(). It types the success handler as j5.b_2 and subscribes with a HomeActionConsumer for action 5, ThrowableHandler 7 and ActionRunnable 2, after adding doOnError with ThrowableHandler 6. From how the same fields are used elsewhere, x5.e_2.b is probably the IO scheduler and g5.c_2.a() the Android main-thread scheduler: DAO work goes to the background and results come back to the UI. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep aliases or wrappers. I'll type the local as io.reactivex.functions.Consumer. That only compiles once HomeActionConsumer implements Consumer and renames f to accept, so that class changes in step.

The same scheduler swap applies in HomeActionConsumer, TaggedObserver, VerseMenuClickListener and BookmarkFragment. BookmarkFragment also needs its n5.c_2 observers replaced with LambdaObserver plus Functions defaults, and the f() check replaced with isDisposed. Other call sites probably still need a look. A test should confirm that a tap still loads the chapter id off the main thread and delivers it to action 5 on the main thread, including the default chapter 1 when none is set.